The home-screen wallpaper preview draws its clouds the same way the lock-screen preview does. Only the background currently reflects the home mode. The clouds in the home preview should match what the live wallpaper shows on the home screen, so the preview is faithful.

In the home preview rendering, majesticBackgroundDrawable.drawPreview is called with mode 2. majesticCloudDrawable.drawPreview and majesticWeatherDrawable.drawPreview are both called with mode 1. The comment says this preview differs from the lock preview only in the background mode. That means the cloud layer is rendered in lock mode on the home preview and does not match the home appearance. The fix is to pass 2 to the cloud drawable as well and update the comment to say both background and cloud modes differ. The weather drawable stays at 1.

The mode probably selects per-screen behaviour inside MajesticCloudDrawable. Its drawPreview probably also needs to handle mode 2, which is the other change I still need to make or confirm. A test should render the home and lock previews with the same weather type and timeline and check that the cloud layer differs while the weather layer is unchanged.